The shared view-holder class used by the coin shop, the second delete-account confirmation and the pet gift dialog has the meaningless name n7. That makes its purpose unclear to anyone reading those dialogs. It should get a descriptive name that says what it holds.

Today BuyCoinDialog keeps a views field of type n7, and ReceivePetGiftDialog and ConfirmDeleteAccountStep2Dialog declare their ui and view fields with the same type. n7 is a holder with four Object slots, a to d, and each dialog casts those slots to its own actors, such as Label, Group or ImageLabelButton. The name says nothing about this role. I am replacing it with a new PanelViews class in the same package, with the same four public Object fields and a comment listing the three panels that use it.

I am keeping the slots untyped. Typed fields would need a separate holder per dialog, and that is a larger refactor than a rename. The rename means updating the import, the field type and any local variables in every user. Other files also change, so I still need to check that nothing else imports n7 and whether n7 itself can go. There is no behaviour to test. A compile of all three dialogs and a smoke run that opens each one should confirm that findActor still binds the same fields.